In the credential store, the methods that load Airship and Apptimize credentials keep the parsed result in a one-letter variable named `c`. That makes them harder to read than they need to be. The variable should have a descriptive name, and behaviour and log output should stay exactly the same.

Both loaders read a JSON string from prefs under their own key. They parse it with the matching fromJson when the string is present and log it through Logger.info. They return the result, which is null when nothing is stored. The only problem is the local name `c`. It says nothing at the point where it is interpolated into the log message and returned, and "credentials" reads naturally in both places.

This is a pure rename inside the method bodies. The null-safe let chain, the log message text and the return type stay as they are, so callers see no difference. Renaming the methods or changing the log wording would go beyond what is needed. No other files are changing, and a local variable can't leak out anyway. No new test is needed; the existing load tests should still pass unchanged.